The proxy's callbacks for requesting access permission and checking whether notifications may call up the screen hand back opaque integer codes. Host apps have to guess what each value means. They should receive a plain yes/no result instead, so that integration is simpler and less error-prone.

Right now CashScreenProxy.requestPermitAccess passes a callback typed (resultCode: Int) straight to CashButtonBehavior.Access.requestPermitAccess. checkAllowNotificationToScreen passes a (callupScreen: Int) callback straight to NotifyHelper.checkAllowNotificationToScreen. The proxy does no mapping of its own, so the Int types come from those internal helpers. The public signatures are what callers actually see. I'm changing both callbacks to take a Boolean, named isPermitAccess and allow. I'll keep passing the callback through unchanged rather than adding an Int-to-Boolean adapter in the proxy, because an adapter would need the proxy to know the internal code meanings.

This only compiles if CashButtonBehavior.Access.requestPermitAccess and NotifyHelper.checkAllowNotificationToScreen also take Boolean callbacks. Those helpers, and every internal or sample caller that switches on the old Int codes, need updating together. Host apps that call these methods will break at compile time, so the change needs a note. A test should confirm that a granted request yields true, and that denied or cancelled flows yield false.